On the recover screen, recovering "until a time" does not really work. The date half of the date and time bar starts out empty and does nothing when tapped, so the user cannot choose the day and the form has no usable "until" moment. The bar should open showing the current date and time, and tapping the date should let the user pick a day from a calendar, the way tapping the time already lets them pick a time. Recovering "the latest entry until a moment" depends on both values being set.

Today, in `RecoverFragment.onCreateView`-style setup, only `includedBar.timeButton` is wired: it gets a `LoginClickListener` (the name is unclear for this purpose) that probably opens the time picker and reloads through `RecoverLoadAction(this, 2)`. `includedBar.dateButton` gets no text and no listener. `RecoverCoroutine` builds the `until` instant from the bar in the third mode, probably by parsing the two button texts, so with an empty date it cannot produce a moment. That is the cause.

I give both buttons a starting value, the current `LocalDateTime`. I format it with `AttributeResolver.dateFormatter(context)` and `timeFormatter(context)`, which are probably the same formatters the parsing side expects, so the default is valid as it stands. Tapping the date builds a `MaterialDatePicker<Long>` and shows it on `getChildFragmentManager()`. The positive click goes to an `ActionDispatcher` of kind 20, built around an `ObservedValueReference` that holds the bar's binding. I could write the chosen date to the button in an inline lambda, but the fragment already sends its outcomes through `ActionDispatcher` kinds; kind 11 for recovery failures is one. I still need to check that kind 20 turns the picker's UTC-midnight millis into the right local date and formats it with the same date formatter. If the user dismisses the picker without choosing, the date should stay at today.

Other code changes alongside this. Recovery completion now reports success with a null throwable, and the success path shows a finished notification with `NotificationStyle.DONE`, not one for failure only. The test should cover the end-to-end path. It should wait for the first recovery's notification to stop being ongoing. Then it picks the definition, switches to the third mode, opens the date picker and dismisses it, so today stays. It sets the time picker to 23:59, gives a destination folder, recovers, and checks that the latest content ("a changed note") lands there.